The makeup editor activity no longer builds against the rest of the project. Shared classes it depends on have been renamed or reshaped: the makeup base type, the hair and processing events and their getters, the async task base class with its hooks, the Glide placeholder helper and the spot-removal setting. Several state fields it reads are not declared at all. On top of this, faces deleted in material management keep their cached makeup state. The editor should also open on the part, and the makeup, it was launched with. The activity needs to compile, behave as before, and do both of these.

The activity refers to names that the shared code no longer offers. It imports BaseMakeup, MaterialDownloadEvent and ProcessResultEvent. It reads getMaskPath, isNeedUpload and getRotation from those events, and calls GlideOptions.placeholderOf and CameraSettings.isRemoveNevusEnabled. Its SaveImageTask extends BaseAsyncTask<Void, String, BtMakeupActivity> and overrides onPreExecuteUi and finishSave. OpCameraSaveActivity is being moved to the same base class with the host type first, BaseAsyncTask<Host, Void, String>, and the hooks onPreExecute(host) and onPostExecute(host, result). I want both save tasks to follow one shape, so I reorder the generics here too and rename the two overrides. The null check in onPreExecute and the spinner and result handling in onPostExecute stay exactly as they are.

Most of the other fixes are plain renames. setMakeupData takes a MakeupPart and passes it on to presenter.addMakeup. The Glide options use colorPlaceholder with the same colour and AvatarTransformation. Both places that call removeNevus now check isRemoveSpotsEnabled. The event subscribers take HairSegmentDoneEvent and BitmapResult. The hair-mask handler reads getColorId where it used to read the mask path: it checks that value with the file-exists helper, and on success passes it to applyEffectPath. It now sets hairMaskReady from isSelected. The processing handler takes rotation from getIndex. These getter names are unclear for what the code does with them. I still need to check that each one returns the value the old getter returned before I rely on it. The null-event branch of the download handler, which hides the spinner and shows the failure toast, keeps working the same way.

One loop is a real bug and not a rename. When material management marks a face as deleted (fp.mDelete), the loop calls MakeupSessionCache.getLocalValue(fp.mFace) and throws the result away, so nothing is ever cleared. Calling clearFaceState for that face is what the loop was meant to do. Otherwise a deleted face's selections carry over into the session cache.

The activity also uses state it never declares. adjustStarted is reset in the processing handler, and the logic around detection needs a flag saying whether work is running, plus the index of the face being edited. I declare busy, selectedFace, adjustStarted, faceProcessed and fromOtherApp with false or 0 defaults, and give busy and selectedFace a short comment. The defaults matter, because nothing should look busy or already processed before detection runs.

For the launch part I add one routine that reads makeupExtra.mPartMakeupExtra. A part id of -1 means no part was given. Otherwise the id maps through PartPosition.get to a native value, with 601 folded into 3. If the value is not -1 and partSwitchView knows it, I show the senior fragment and set that part. When a face was found and mMakeupId is above 0, I apply that makeup. Otherwise I only select the part. Any other case falls back to the theme fragment with a refresh. Both paths then adjust the layout and call startOperationIfReady, so the operation dialog still waits for the help tip. An unknown part id, or one the switch view lacks, must not crash. That is why the null check on PartPosition and the indexOfPartId check come before anything else. This routine probably needs to be called where face detection finishes. I still have to confirm the call site and the value passed as hasFace.

Tests should cover a save that ends with the path in the result intent, and one that ends without a result. For the launch part they need several cases: part id -1 opens the theme panel; 601 opens part 3; a known part with a face and a positive makeup id applies that makeup; the same part without a face only selects it. Another test should confirm that a face deleted in material management leaves no cached state behind.